In the fund-flow chart, the horizontal grid lines and the left and right axis labels do not line up with the plotted area. Every row below the top one sits too high by the top inset. Integer rounding of the row spacing also leaves the bottom row short of the chart's lower edge. Separately, when every point in the price series is zero, the chart gets no value range, so the vertical scaling divides by zero and the line is drawn wrongly. The grid and labels should be evenly spread from the top edge to the bottom edge of the plot area, and an all-zero series should draw as a flat line.

The grid loop spaces its rows with an `int` block height, computed from `height - top - getPaddingBottom()` over `ROWS - 1`. For every row except the first, the line and label are drawn at `eachBlockHeight * i` with no `top` added. The first row's labels are drawn at `top`. So rows 1 to `ROWS - 1` are shifted up by `top` compared with row 0, and the gap between row 0 and row 1 is squeezed. On top of that, the integer truncation adds up over the rows, so the last line can fall a few pixels above the real bottom. The span also uses `getPaddingBottom()` rather than the `bottom` inset the method already uses elsewhere. The plot itself is probably mapped into `top`…`height - bottom`, so the grid and the data disagree.

The fix is to compute the row spacing as a `float` over `height - top - bottom` and to add `top` at every row, for both the `drawLine` call and the two `drawText` calls. The first row already draws its labels at `top`, so after the change every row follows the same formula and row 0 stays where it is. I keep `float` throughout rather than rounding each row, because Canvas takes floats and the last row then lands exactly on `height - bottom`. I leave `eachBlockWidth` alone, since the issue is vertical. I'll still check that `bottom` holds the same value calculateXY uses for its lower edge, so the grid and the series truly match.

The range fix is in the max/min scan. A flat series is widened by half its value in each direction. When that value is 0, `maxValue / 2` is 0, so max still equals min and calculateXY divides by a zero range. Using 1 for a zero series gives a range of -1 to 1 and puts the flat line in the middle. Non-zero flat series keep their current behaviour, and `Math.abs` still covers negative values. I'll update the comment above that code to mention the zero case.

Tests should check three things. Row `i` of the grid and labels should sit at `top + i * (height - top - bottom) / (ROWS - 1)`, and the last row should equal `height - bottom` with no truncation. An all-zero series should give a finite range of 1 to -1 and finite y coordinates. A flat series of 50 should still span 75 to 25.